Several Robolectric test classes, among them BrowserJsApiTest, RssReaderTest, AudioTest, FormViewInputsTest and PushTest, each build the same large JSON app configuration by hand. That means the same application metadata, canvas settings and full theme block with a repeated colour constant. Every copy is long, easy to get subtly wrong, and has to be edited in many places whenever the common configuration changes. I want the shared boilerplate defined once in the test support code. Each test should then state only what is specific to it, such as its data sources and its tabs, while producing an equivalent configuration.

Right now BrowserJsApiTest's setup builds one long string. It holds the app metadata (appDbId 42, appId, versions, requestProcessorUrl and so on), the canvasSettings of 320 by 480, and a dataSources array with the Hours spreadsheet. It also holds a theme block whose every colour comes from a private COLOR constant, and finally a tabs array with a single Browser tab pointing at the temporary file URL. It then passes that string to FormTestSupport.load. The other test classes hold near-identical copies. Only the tabs differ between them, plus the dataSources in this class. The duplication is the whole problem.

FormTestSupport already collects shared test plumbing, so it is the natural place for a helper that produces the common skeleton. I'll have it take two raw fragments. The first is optional extra top-level members, which here is the dataSources entry and is empty in tests that have none. The second is the body of the tabs array. I'm choosing raw string fragments over a structured builder or a JSON object API because the tests already speak in JSON snippets. Keeping them as snippets means each call site barely changes, and the tab bodies in AudioTest and FormViewInputsTest, which are long, move over unchanged.

There are a few sharp edges. The extra-members fragment has to carry its own trailing comma, since the helper will splice it in before the theme. So the dataSources string here must end with "}}}]," and callers without data sources pass an empty string. The tabs fragment is given without the surrounding brackets, and the helper supplies "tabs": [ ... ]. Key order inside the object shifts slightly, because dataSources may no longer sit where it did, but JSON object order should not matter to the config parser. That probably holds, and I'll confirm it. The file URL is still concatenated into the tab at the call site. Once the theme moves into the helper, this class no longer needs its COLOR constant. AudioTest keeps its own COLOR and DARK because its controls use them directly.

Beyond this file, every test that repeats the boilerplate switches to the helper. PushTest should also lose the imports it no longer needs. The existing tests are the check here: BrowserJsApiTest must still load the Browser tab and the Hours data source with Date and Hours fields exactly as before. If the generated JSON were malformed or dropped a field, loading would fail, and that would show up right away.